On the debug screen, the rows aren't wired as plain tap callbacks, so they can only be hooked up as confirm listeners. The "send API request" debug action also reads a generic stored key from the global prefs repo instead of the advertising id that the request needs. Debug rows should be bindable as tap callbacks, and the request should send the advertising id.

DebugActivityClickListener implements only ConfirmListener. Its onConfirm branches on type: 0 clears the assets cache, 1 resets consents, and anything else gets the DebugPresenter from activity.presenterHolder. That last branch reads presenter.getGlobalPrefsRepo().getKey() and, if the value is non-null, sends it through APIClient. With a null value nothing is sent and nothing is shown. The debug rows probably bind their taps through app.callback.Callback, so this listener can't be passed to them directly.

I'll have the class also implement app.callback.Callback and make onAction simply call onConfirm, so a tap runs the same type dispatch as a confirmation. For the request, I'll read getAdvertisingId() through getMGlobalPrefsRepo() and keep the null check. I still need to check that the presenter exposes getMGlobalPrefsRepo and that the repo has getAdvertisingId. A test should pin down that onAction with type 0, 1 and another value reaches the same branch as onConfirm, and that a null advertising id sends no request.